Three places that turn a tile byte into a terrain type index wrap the masked value in a narrowing cast to byte: both tile drawing passes and the tile info lookup. The cast does nothing but makes readers suspect sign or overflow trouble. The index math should read plainly, with the same rendering and tile info results as today.

In the first and second drawing passes and in the tile info lookup, the tile value is masked with 0x1f and then cast to byte before it is used as an index into m_terrainImages or m_pTileInfo. Masking with 0x1f always gives a value from 0 to 31. That holds even when the tile byte has its high bits set, for example the 0x80 foreground flag or the 0x40 first-pass flag, and even if it is sign-extended to a negative int first, because the mask clears every bit above bit 4. A value from 0 to 31 fits in a byte unchanged, so the cast never alters it. It only suggests a sign concern that cannot happen, which is misleading next to the flag checks on 0x40 and 0x80.

I will drop the cast in all three places and keep the mask as it is. Nothing else depends on the cast, and the indexing and null checks stay the same. A test should pin down that tile bytes with 0x80 and 0x40 set, including values that are negative as signed bytes, still map to the same terrain image and the same tile info entry as before.